Creating a retry or restart from an error interceptor currently means going through an extra `FACTORY` holder, for example `ErrorInterceptor.FACTORY.createRetry(...)`. The same pattern appears on other interfaces, such as `MediaLoader2.FACTORY.unsupportedError()`. These helpers should be callable straight on the interface name, so interceptor and loader code reads more simply and consistently across the library.

In ErrorInterceptorPlayer, the `AudioSink.InitializationException`, `AudioSink.WriteException` and unexpected-discontinuity branches each call `ErrorInterceptor.FACTORY.createRetry`. They deny `AUDIO_OFFLOAD` and tag the reason with `AUDIO_SINK_INIT`, `AUDIO_SINK_WRITE` or `AUDIO_SINK_UNEXPECTED_DISCONTINUITY`. The same `FACTORY.` indirection appears in the cache, HLS fallback, playlist-stuck and stuck-buffer interceptors, and in `MediaLoader2.FACTORY.unsupportedError()` and `HlsDownloader.FACTORY.create`. The plan is to make `createRetry` and `createRestart` reachable as members called directly on `ErrorInterceptor`, and likewise for the other interfaces. Once the `FACTORY` name goes, every call site has to be updated.

Here that means only the three `restoreWithFeatures` calls change. The arguments stay exactly as they are: the same denied features and the same reason extras. Several loaders also move from `MediaLoader2.LoadParameter` to `MediaLoader2.Parameter`, so that rename needs checking. `SourceMediaLoader` still uses `LoadParam`, which I should probably look at too. Java callers that used `FACTORY` may need `@JvmStatic` or an updated call. A test should confirm that each audio sink error still produces a retry with `AUDIO_OFFLOAD` denied and the expected `EI_EXTRA_REASON`.